Several dialog and window classes are littered with throwaway local variables. Some are created with new String("") and then immediately overwritten. Others hold a value for a single line before it is passed along or returned. This clutter makes the date, PIN, IP-address and scan-setup code harder to read and review, and it wastes a few allocations. Clean these spots up so each value is declared where it is first really assigned or used directly, with no change in behaviour.

In DateEditDialog, the loop that builds strDATE declares szWord as new String("") and then reassigns it straight away from the LabelArea's getText(0). The cursor fix-up method does the same for both szWord and szLastWord. sepDateYYMMDD copies pattern into strDelimitter only to hand it to StringTokenizer. The delimiter check stores isPattern(strPattern) in chk and tests it once. None of these temporaries carries meaning. The new String("") values are allocated and then discarded before anyone reads them.

My plan is to declare each String at its first real assignment and to pass pattern and isPattern(...) inline. Evaluation order and side effects stay the same. The two getText(0) calls in the fix-up method keep their order: laCur's text is still read before laLast is fetched. Because szWord is still reassigned to "0" later in the loop, it stays a non-final local rather than being inlined. I am deliberately not touching the surrounding logic, such as the year-position early return or the fallback to ".". Those are separate concerns.

The same pattern recurs elsewhere, so those files change in the same pass. They are PinInputDialog, IPAddressEditDialog, ScanSetupWindow and WideScanSetupWindow, which have ComponentInfo, ImageIcon, width, strIP and a Vector that is allocated and then overwritten by getTokenArray. Behaviour should not change, so existing tests for the date round-trip, IP padding and density icons should pass unchanged. Worth checking specifically: tokenizing a date string with the configured delimiter still yields the same parts, and a blank tens digit is still padded with 0.